The lazy live-data initializer classes, EmployeeLiveDataFactory among them, extend a project-local LambdaBase from app.boxes rather than Kotlin's standard Lambda base. They should sit on the Kotlin runtime base like ordinary Kotlin lambdas, so they behave consistently with Kotlin lazy delegates.

EmployeeLiveDataFactory is a Function0 whose shared instances, FIRST_LIVE_DATA, SECOND_LIVE_DATA, THIRD_LIVE_DATA and one more, each build a new MutableLiveData when invoked, for the lazy fields of EmployeeReconRequest. It extends app.boxes.LambdaBase, as do many sibling suppliers and getters across the app. What I want is for all of them to extend kotlin.jvm.internal.Lambda, the base Kotlin uses for its own lambdas, which carries the function's arity. I am not adding a local adapter around LambdaBase, because that would keep the app-specific base alive. Whether LambdaBase can be removed afterwards is something I still need to check.

The change here is only the import and the superclass. The invoke logic and the static instances stay the same. Lambda's constructor takes an arity, so the constructor has to pass 0 for Function0. That constructor is not in the lines I'm working from, so I need to look at it in this and every sibling class. A test should check that each instance is a Lambda with arity 0, and that each invoke still returns a distinct MutableLiveData.